The update check treats a newer remote release like 1.0.10 as older than the installed 1.0.9 and reports "no update", so users never get offered the new version. Version comparison should follow each numeric part, so double-digit releases are recognised as newer.

Right now handleVersion decides whether to call callback.onVersionChecked by running String.compareTo between the remote version and "1.0.9". That compares character by character, so "1.0.10" loses to "1.0.9" because '1' sorts before '9'. It only worked before because releases like "1.2" happen to sort correctly as text. I'll add a small static helper that splits both strings on dots, parses each piece as an integer, and returns the first non-zero difference. Missing trailing parts count as zero, so "1.1" and "1.1.0" compare equal. A non-numeric part would make Integer.parseInt throw. I'm accepting that for now because the versions here are plain dotted numbers.

The hard-coded "1.0.9" and the toast text stay as they are. Only the comparison changes. The settings test currently serves a "1.2.apk" as the newer build, which string ordering already handled. It should serve "1.0.10.apk" instead, so that it checks the numeric ordering and expects the permission prompt rather than the "没有更新" toast.